The subnet scan always uses the device's real LAN address and netmask. That means it can't be exercised on one machine, for example in a loopback test against a local server. I need a way to point the scan at a chosen subnet, such as 127.0.0.0/30, so discovery by scanning can be tested end to end.

Right now SubnetScanner.run takes localIp from NetUtils.getLocalIpv4Int(). Only when that is non-zero does it fetch the mask from NetUtils.getNetmask(). It then derives hostBits from the mask's bit count and enumerates candidates when hostBits is at least 2. Under a test runner there is no real Wi-Fi, so the scan either targets nothing useful or is skipped. The discovery tests already steer the broadcast address with a system property. I'll follow that pattern with a system property, quavolix.scan_subnet, in "a.b.c.d/n" form, which overrides both localIp and mask.

To make that work, the mask lookup has to move above the localIp check so the override can replace it. I'll parse the four octets into an int and build the mask as -1 shifted left by 32 minus the prefix length. A value without a slash is ignored. The existing hostBits >= 2 guard still drops prefixes longer than /30. Malformed numbers probably throw NumberFormatException, and that's acceptable for a test-only knob. The test should set the property to 127.0.0.0/30, start a loopback server, run the scanner, and assert that the server turns up among the found devices.